Scale-in orders placed by the scenario order placer ignore the position multiplier. Each level's quantity and the total quantity are sent as the raw template values, so scaled scenarios place orders that are too small. Separately, asking for the order list before any orders exist fails instead of returning an empty list.

When building a scale-in order, the code loops over `scaleIn.getLevels()` and sets each indexed QUANTITY field from `levelItem.getQuantity()`. It then sets TOTAL_QUANTITY from `scaleIn.getQuantity()`. Neither value is multiplied by `localQuantity`, which is already in scope here and is probably the multiplier used elsewhere for the order size. So the levels and the total both stay at template size. The fix is to multiply each level quantity and the total by `localQuantity`. Scaling both keeps the sum of the levels consistent with the total. Scaling only the total would leave the levels disagreeing with it. Offsets and prices are not quantities and must stay unscaled.

Separately, `getOrders()` dereferences `orders`, which can probably still be null before anything has been placed. I'll return the view of a fresh empty `ObjectList` in that case, rather than eagerly initialising the field, so existing lifecycle assumptions stay the same. Tests should check that with a multiplier of 2, each level quantity and the total double while offsets are unchanged. They should also check that `getOrders()` on a fresh placer returns an empty view.